Encrypting a file in place can lose the user's data. If the temporary copy fails, or the cipher fails partway, the original content is gone or left unusable with no signal. Encryption failures must leave the original file intact at its path.

Right now the encrypt path in TempFileCipher moves the plaintext to fullPath plus TEMP_SUFFIX via copyFile, runs cipher.encryptFile into the original path, and deletes the temp file unconditionally. copyFile catches any exception and only prints it, yet still returns the target File, so the caller carries on as if the copy worked. And encryptFile returns void, so a failed encryption still leads to deleting the only surviving plaintext. The interface change to make FileCipher.encryptFile and decryptFile return boolean gives me the signal I need.

In copyFile I return null from the catch block. Its comment should say the source is kept on failure, though the deletion happens inside the try, so I should confirm it can't run before a failure. When the copy returns null I return decFile untouched. When encryptFile returns false I rename the temp file back over outFile instead of deleting it. renameTo can itself fail, and any partial output at outFile probably needs a look. Tests should force both failures and check that the plaintext survives at its original path.